Request classes, including FrontIndexRequest, put a field named `cityCode` into the Cookie header. Comments in a couple of them say this value is really the session cookie captured from the captcha response. The name and the docs mislead readers. They should describe the value as the session cookie.

Right now FrontIndexRequest.getHeaders copies the super headers into a fresh HashMap and then puts AppConstants.cityCode under "Cookie". The class Javadoc says it sends the city code, and the getHeaders Javadoc notes that the value is empty right after logout. ShareInfoRequest and PunishFeedRequest have comments saying the value is the session cookie taken from the captcha response via GvCodeRequest. So the field is misnamed and the doc comments that call it the city code are wrong. I'll rename the field in AppConstants to sessionCookie rather than add a second field. A second field would leave two names for one value, and writers could update one and not the other. The rename touches every reader.

The renamed field still probably needs writers updated, such as GvCodeRequest and logout, so I need to check those. Behaviour stays the same. Header building is unchanged, and a null value still lands in the map. A test should confirm that getHeaders puts the current sessionCookie under "Cookie" and keeps the other base headers.